The dialog fragments in the app package write parameter types out in full, as android.os.Bundle and android.content.DialogInterface, inline in their method signatures. Other types in the same files come in through imports. These signatures should use the same imported short names, so the overrides read consistently and are easier to scan.

In TimerOwner, onCreateDialog takes an android.os.Bundle and onCancel takes an android.content.DialogInterface, both spelled out in full. AlertDialog and Dialog, in the same file, are imported. The same inline Bundle appears in ConfirmDialogFragment and TimerDialogFragment. I add imports for Bundle and DialogInterface and shorten the signatures. I keep the files consistent instead of going the other way and fully qualifying everything, because importing is the common style here. This is purely cosmetic. The override signatures resolve to the same types, so the dialog building and the cancel path through Listeners.createCancelListener with TimerStopAction behave as before.

While in the sibling files, I rename CancelableTimerDialog's onDismiss parameter from _reason to _dialog, because it is the dialog and not a reason. Behaviour does not change, so no new test is needed beyond the code still compiling and the existing dialog flows still working.